Football score popups misbehave when views are reused. If a goal or event popup is closed early and its view is picked up again for a new popup, the old 5 s or 3 s timer still fires and closes the new popup too soon. A view that is already gone can also be faded out and recycled a second time. A reused score view can show leftover hint layout instead of the score. After switching activities the hint animation still uses the old activity. With "same match only" on, a first push crashes when there is no previous data. All of these should behave correctly.

The helper takes score views from `viewPool`, fills them, and starts a delayed `autoDismissScore` after 5000 ms. Event views get `autoDismissEvent` after 3000 ms. Closing through the close button runs the same dismiss path. That path takes the view out of `visibleViews` and calls `fadeOutAndRecycle`. The existing comment already says that a popup the user closed early gets dismissed a second time when its timer fires. Since the view goes back to the pool, the old timer can also hit the same view after it has been reused for a later popup. That later popup is then cut short. The dismiss path also recycles a view that is no longer visible, which probably puts it into the pool twice.

To fix the timers, I tie each one to a single showing. Each time I show a view I store a fresh token for it, and the delayed runnable only dismisses if the stored token is still its own. When the view is shown again the token is replaced, so stale timers do nothing. Cancelling the runnable would be cleaner, but `AppUtils.runOnMainThreadDelayed` probably hands back nothing I can cancel, and I don't want to change that helper. I keep the tokens in a `WeakHashMap`, so views that drop out of the pool don't stay pinned. The token check does not cover a view that was closed and never reshown, because its token still matches when the timer fires. For that case I guard the dismiss path itself. If `visibleViews.remove(view)` returns false, the view has already been dismissed, so I return before `fadeOutAndRecycle`. Together these two checks mean each showing is faded and recycled once.

Reused score views also carry leftover layout state. The method that sets `vsaHostScoreTv` and `vsaGuestScoreTv` already hides `ivScoreFrameHint`. It does not reset `rl_host_away_score_container` or `rl_score_frame_hint_container`, which the hint animation probably toggles. I set the score container to visible and the hint container to gone there, so each fill starts from a known state.

When a different activity is bound, `currentActivity` is updated and the overlay is moved, but `activity` is left alone. `showHintAnimation` is passed `activity`, so after switching it works against the old one. I assign `activity = aty` in the same block that updates `currentActivity`. I still need to check where else `activity` is set, to make sure nothing expects it to lag behind.

The same-match filter reads `oldData.matchId` with no null check. On the first push, when nothing has been shown yet, `oldData` is probably null, and the filter throws. I add a null check so that, with no previous data, the push is not filtered and goes on to the normal pop logic.

Tests should cover these cases. Show a goal popup, close it, and reuse the same pooled view for a new popup within 5 s; the new one must stay up for its full time. Let an auto-dismissed or closed popup's timer fire and confirm `fadeOutAndRecycle` runs once per showing and the pool does not get duplicates. Do the same for event popups at 3 s. Fill a recycled score view after a hint animation and confirm the score container is visible and the hint container is hidden. Rebind to a new activity and confirm the hint animation receives it. Send the first push with `getSameMatchOnly()` true and no prior data and confirm there is no crash.